The stream-list helpers around LiveStreamActivity refer to its state under several inconsistent names, so they fail to build or disagree about which category, position and mode they act on. The long-click handler for streams should use the same activity state as the dialog, adapter and touch handlers.

Today the long-click handler reads showingLive to choose between the live and radio category lists and takes index 1 of that list. It stores the tapped stream, from the filtered visibleItems, into selectedStream and its position into selectedStreamIndex. It then compares that category with the static favoritesCategory to decide between showing the two-option dialog and toggling the favourite at once. The dialog, adapter, touch and guide click listeners use yet other names for what is probably the same state: pinnedCategory, current, reorderMode, inSelectionMode and selectedPosition. So the pieces do not line up.

I am aligning this handler on liveMode, position and currentCategory, which are the names the adapter and touch listener are also moving to. The key point is that the index written here must be the same field the touch listener bounds-checks before calling moveItem. I am not reworking the logic itself. The get(1) call still assumes at least two categories, and I keep the comment that says so. A test should long-click a stream while currentCategory is category 1 and check that the dialog appears. It should also check that activity.position equals the clicked position, and that choosing reorder sets reordering so the adapter draws the arrows on selectedStream.